When a MongoDB connection URI lists several hosts with different ports, the suggested data source gives every host the port of the last host. For "a:1,b:2" both get port 2, and for "a:1,b" both fall back to 27017. Each host should keep its own port. Separately, a URI whose credentials have no password makes the credential step fail. It should still produce a credential entry, just without a password.

Today the host-list code parses a port only from the last entry of `uri.getHosts()`, split on ":". It parses a port only when that split gives exactly two parts, and otherwise it uses 27017. That single value is then written into every host's property map, so multi-host URIs lose their per-host ports. The fix is to do the parse inside the existing loop over hosts, on the `splitHost` array that is already computed there. Each entry then gets its own port, with 27017 as the fallback when there is no port, when the port is not numeric, or when the host has more than one colon, as an IPv6 literal does. I'm keeping the first-colon host name behaviour as it is, so IPv6 hosts stay mangled in the name just as before. I'll update the comment to describe the per-host rule.

In the credentials block, `new String(credentials.getPassword())` probably throws when the password is null, for example with a user-only URI or an auth mechanism that takes no password. I'll put the "password" key only when the password is non-null and leave it out otherwise, rather than storing an empty string, so the map doesn't claim an empty password. Tests should check that "a:1,b:2" gives ports 1 and 2 and that "a:1,b" gives 1 and 27017. They should also check that a non-numeric port falls back to 27017, and that a credential without a password yields an entry without a "password" key.